When another user likes me, the like notice appears, but there is no way to act on it, so it never takes me to the likes tab. The notice should offer a visible action that opens the likes tab and remembers who sent the like.

Right now runShowLikeNotice calls showSnackbar with only the message, so there is no action label. It navigates only when the result is SnackbarResult.ActionPerformed, and a snackbar with no action can't return that. So the navigation branch, including the likerId guard that skips storing a null or blank id but still navigates, is probably unreachable. Making the whole message tappable would mean a custom snackbar, and the code already expects a real action. So I'll pass an actionLabel of "مشاهده" along with the message. I'll also set SnackbarDuration.Short explicitly so the notice still dismisses itself if nobody presses it.

LikeNoticeTest currently presses the notice text. It should press the action label instead. It should then wait until the likes-and-matches title shows and the notice is gone, and check that MainActivity.pendingLikerId holds sara's id. The class comment should also say "action" rather than "press".